Each screen that sends a verification code (bank card, email binding, withdraw, phone change, third-party sign-up) has a send button that shows a 60-second countdown. Nothing tests this today. A countdown could start at the wrong value, fail to reset so a second send is blocked, or keep ticking after the screen is closed. We want a shared test that pins this behaviour down on every such screen.

The abstract test base already has helpers such as click, text and waitFor, but none of them drives a countdown. Five screens each have their own send-code button, so I'll put one helper in the base class: sendCodeTwiceThenLeave, which takes the ActivityController and the button id. A copy of the same steps in each test class would be worse. The helper needs the controller rather than just the Activity, because it has to pause, stop and destroy the screen itself. It taps the button and waits until the label ends in "s", then requires exactly "60s". It then idles the main looper for 61 seconds, so one full countdown is sure to finish, and expects the label to go back to "发送验证码". A second tap must start again at "60s". That covers the reset case, which a single tap would miss.

The last part is leaving the screen. After destroy, I idle two more seconds and expect the label to still read "60s". A timer that keeps running after the screen is gone would change the text, so this catches a missed cancel. Each caller first signs in where the screen needs it, and the bank card, email binding and third-party callers fill in the phone or email field, so the request is accepted. The test classes need the Robolectric and ActivityController imports, and the base class needs Duration and assertEquals. Some screens may not pass yet. Fixing them probably belongs in the activities, and that still needs a look.